The pattern-to-palette data code is nested inside one catch-all holder class. That includes the link row type, its effects and empty-effects marker, and the lipstick lookup helpers. Meanwhile the matching class in the pattern database package is only an empty placeholder. Callers reach in through long nested names, and different adapters refer to the effects type through different holders. I want these types to live as proper top-level classes in the pattern package, with the multi-brand palette adapter and its siblings using them there. Their lipstick swatches, shimmer tint and fallback must behave exactly as they do now.

In the multi-brand palette adapter, a nested adapter class keeps a Guava LoadingCache from palette guid to PatternDaos.MakeupPattern.MakeupEffects. It fills the cache through findLipstickData, which always asks PanelDataCenter.getPatternPaletteData with the holographic lipstick key. On bind, it takes the SKU from the palette's PatternInfo guid and calls PatternDaos.LipstickDao.findGuids(db, sku, null). It keeps the first guid, or "" when there is none. Only when that guid is valid and a bitmap loaded does it fetch effects through getCachedLipstick. That method catches any Throwable and returns the emptyEffects sentinel. An identity comparison against that sentinel then chooses between the shimmer color and DEFAULT_INTENSITY.

The need comes from the data layer. The pattern-palette link type and its DAO are moving out of PatternDaos into their own classes in the database.ymk.pattern package. LipstickDao there is currently an empty class. It becomes the real DAO over PatternPaletteTable, and the link type becomes MakeupPattern with a nested MakeupEffects and a static emptyEffects. Once the nested PatternDaos types go away, this file stops compiling. So every reference here has to point at the new homes: the cache's value type, the loader's and getCachedLipstick's return types, the local effects variable, the sentinel, and the findGuids call.

I could keep PatternDaos as a thin facade that forwards to the new classes, or spell out fully qualified names in place. A facade would keep two names for one type alive. That is exactly what makes the sentinel check fragile. Fully qualified names would only make the already long generic signatures worse. Importing MakeupPattern and LipstickDao directly matches what the sibling adapters are doing: LipstickPaletteAdapter moves from PaletteInfo.MakeupEffects and CameraPaletteAdapter from PatternDaos. The PatternDaos import can then drop from this file, as long as nothing else here still uses it. LipstickPaletteAdapter keeps its PatternDaos import, so the class probably still exists for other members.

The subtle part is the sentinel. The check `effects != MakeupPattern.emptyEffects` only works if the same instance is returned on failure. That means getCachedLipstick must hand back MakeupPattern.emptyEffects, not some other empty object. The comments describe the loader's failures as collapsing into that same sentinel. PanelDataCenter.getPatternPaletteData now has to declare MakeupPattern.MakeupEffects as its return type, or the cache's loader will not type-check. That still needs a look. I also still need to confirm that the new LipstickDao keeps a findGuids(SQLiteDatabase, String, SourceType) overload. The cast of null to YMKPrimitiveData.SourceType is there to pick that overload, so I keep it.

Behaviour should not move at all. Failed loads still are not stored in the cache, so the next bind retries them. There is still no size limit or expiry. An SKU with no guids still yields "", and that gives no color path and no bitmap. A missing bitmap or invalid guid still skips the tinted mask and gloss. Every guid is still looked up under the holographic key.

Beyond the build passing across all the adapters, a test should check a few cases around the bind logic. First, a palette whose effects lookup throws gets DEFAULT_INTENSITY as its tint and is asked again on the next bind. Second, a successful lookup uses getShimmerColorValue. Third, an SKU with no matching guids sets no tinted mask. A small check that getCachedLipstick returns the very instance MakeupPattern.emptyEffects on failure would guard the identity comparison against a future second empty object.